The reply edit in the notes editing package still uses MarkupAnnotation. The PDF library's annotation API now uses a different annotation type, so this class no longer lines up with it. AnnotationReplyEdit should take and hold the library's current annotation type, so that replying to an annotation still builds and works as before.

AnnotationReplyEdit keeps the annotation being replied to in a MarkupAnnotation field and takes one in its constructor. It also keeps the PopupAnnotation, an includeParent flag, the notes bean, and the parent and popup sub-edits. The library has moved to ContentAnnotation. Other classes in this project are being moved to renamed library types at the same time, such as GlassPane, AnnotationContainer, AnnotationPermissions and PdfUtil. So this class also has to follow the library's new naming for the annotation it works on. The smallest fix is to retype the import, the field and the constructor parameter to ContentAnnotation and leave the rest of the class alone.

The constructor captures the popup from the annotation, so ContentAnnotation probably still needs to expose a popup accessor. I still need to check that, along with the other calls the class makes on the annotation. Every caller that builds an AnnotationReplyEdit has to pass a ContentAnnotation. A test should create a reply edit from a ContentAnnotation, then undo and redo it. It should check that the popup captured at construction stays the same, and cover both values of includeParent.